The remote event detail list prints each event's time with a fixed "yyyy-MM-dd HH:mm:ss" pattern, so it ignores the date/time display format the user has chosen in the app. Event times there should follow the user's chosen format, like the rest of the app.

Right now the activity builds its own SimpleDateFormat with a hardcoded "yyyy-MM-dd HH:mm:ss" pattern and formats new Date(event.time) for every event before adding the event text. That pattern is fixed and uses the default zone, so the list never picks up the user's display format. TimeUtils.formatFull is becoming the single place that applies the user's format via VTimeFormat.getCurrent(), so the fix is to call it with isLocal set to true rather than fix a local pattern. The old code used the phone's default zone, and isLocal true means phone time zone, so I expect the clock times to stay the same.

The Date and SimpleDateFormat imports then go unused and should be dropped, with TimeUtils imported instead. Other screens that still hardcode patterns probably need the same treatment and are worth a search. The TimeUtils tests already pin formatFull to VTimeFormat's default en_US output. For this screen I would only check that each list row starts with that formatted time, followed by two spaces and the event text.